Two comments in MineWaitApprovalActivity refer to a method called "b0", a name that appears nowhere in the code. What the code actually calls is setEnableLoadMore on refreshLoadMoreView. Readers can't follow the load-more logic from those comments, so they should name the real method.

Two comments mention b0. The file header says each request's callback decides in onFinish what to pass to b0. The note inside the callback says that when no data arrived, pageBean stays null and the else branch calls b0(true). The code next to that note calls refreshLoadMoreView.setEnableLoadMore(false) when pageBean is non-null and isIfLastPage() is true. So b0 is clearly meant to be setEnableLoadMore. It is unclear where the name b0 comes from, but a reader searching for it will find nothing. The fix is to replace b0 with setEnableLoadMore in both places and keep the rest of each sentence as it is.

This touches only comments, so behaviour doesn't change and there is nothing for a test to pin down. I'll check the rest of the file for any other stale mention of b0 and leave the control flow and its last-page condition alone.